The file operator registry picks, caches and creates operators by adapter mode, but every mode appears as a bare integer (0, 4, 2, 3, 6, 7, and 1 and 5 when creating). The same unexplained numbers are spread across the callers. Readers must keep a mental table of what each number means, and the comments in the callers exist only to explain them. A wrong digit in one place would pick the wrong operator without any warning. I want each mode referred to by a clear, shared name everywhere. The numeric values and the runtime behaviour must stay exactly the same.

FmFileDomain has three switches on the adapter mode. The first stores an incoming operator in the matching field: local, web storage, recent files, zip, web folder or local folder. The second, getOperator, returns the cached field for a mode. The third, createOperator, builds a new operator. For mode 0 that is FmLocalFileOperator(false), for 4 FmWebFileOperator(false), for 2 FmRecentFileOperator, for 3 FmZipFileOperator, for 1 FmLocalFileSyncOperator, for 5 FmWebFileOperatorSync, for 6 FmWebFileOperator(true) and for 7 FmLocalFileOperator(true). getOperator and createOperator both end with the same guard. When the operator is non-null and the mode is neither 7 nor 6, it becomes m_oCurrentOperator. Every one of these branches is keyed by a literal.

The problem is readability and drift, not a bug in the logic. Mode numbers are compared in other places too. The tree list activity checks 0, 7, 3, 2 and 4, the zip operator sets its own mode to 3 and asks for operator 0, and the file-type list view checks against 0 and assigns 4. Some places carry a comment that translates the number. I plan to define one named int constant per mode in a nested AdapterMode holder under FmFileDefine. The names will be local, local sync, recent files, zip, web storage, web storage sync, web folder and local folder, for 0 through 7. Every literal mode in this class and its callers will use them.

The code suggests an enum, but I am staying with int constants. getAdapterMode() returns an int, m_nAdapterMode is an int, and the public getOperator and createOperator take int parameters. Switching to an enum would change those signatures and every caller for no gain in behaviour. The constants must also be static final primitives so they still work as case labels. I will give each one exactly its old value. Mode values may be stored or passed around elsewhere, so renumbering is out of scope.

I have to be careful not to change the control flow while rewriting. The store switch and getOperator still have no branch for local sync or web storage sync. In getOperator those modes still return null. Only createOperator builds those operators. The guard after getOperator and createOperator must still leave the current operator alone for the two folder modes. Only the spelling of that guard changes, not its meaning. createOperator still caches the new operator only for local, web folder and local folder. Every case must keep the same branch after the renaming, which is easy to slip on because the cases are not in numeric order.

The callers need the same treatment: UiFileTypeSectionHeaderListView, FmFileTreeListActivity and FmZipFileOperator. A few literals in the tree activity are not direct operator lookups, for example the argument to changeFileAdapeteMode and the comparison against the previous mode. Those I will look at one at a time. The other files that use these numbers still need a search, and the comments that only explain what a number means can be simplified afterwards.

A test should check that each constant equals its old value, 0 through 7. It should check that createOperator returns the same operator class and flag for every mode. It should check that getOperator returns the registered operator for the six cached modes and null for the two sync modes. Last, it should confirm that m_oCurrentOperator changes after getOperator or createOperator for every non-folder mode and stays unchanged for the web folder and local folder modes.